The keyboard tests repeat themselves. The test class has its own loop that finds a key by code and sends it a touch at the key's centre, and the same loop sits in the shared keyboard test helper that presses keys down and up. Two tests also each build a 1080×1000 canvas by hand and draw the keyboard onto it, only to inspect what was drawn. When the way keys are found or drawn changes, every copy has to be edited. The key-lookup and touch logic should live in one place, and the canvas setup should not be duplicated across tests.

Right now SimpleIMETest.touch walks ime.kv.getKeyboard().getKeys(), and for each key whose codes[0] matches it sends one MotionEvent at the key's centre with the given action and time. KeyboardStart.press runs the same walk, but it sends ACTION_DOWN then ACTION_UP at SystemClock.uptimeMillis() and returns after the first match. The two copies already differ in a small way: the test's loop does not return early, so it would touch every key sharing that code, while press stops at the first. Keeping both means the next change to the lookup logic lands in one copy and not the other.

I'll pull the single-event version into KeyboardStart as a static touch(ime, action, code, time) that returns after the first matching key. Then press becomes two calls to it with the same timestamp, and the test's touch just delegates to it. The test's touch keeps the same signature, so the slide and tap code that calls it is unchanged. The shared version returns after the first match, so if two keys share a code only the first now gets the event. That is probably fine, because a single finger touch is aimed at one key anyway. I'm choosing the helper class over a base test class because press already lives there and other tests probably use it.

For drawing, I'll add a drawKeys() method in the test that builds the same 1080×1000 ARGB_8888 bitmap canvas, draws ime.kv onto it, and returns it. The skin test reads the first drawn text event from that canvas, and the swipe test reads the first drawn path paint. Both then call shadowOf(drawKeys()) directly. The width, height and config stay as they are, so the asserted values should not move.

With the touch loop gone from the test, the android.inputmethodservice.Keyboard import is unused there and I'll drop it. The existing tests are the check here. The typing, swipe-to-"top", skin colour/font and path colour assertions should all still pass unchanged. That shows the shared touch sends the same events and drawKeys draws the same picture.